When a BlurView is detached from its window and attached again, for example inside a RecyclerView or after a fragment transaction, it stops blurring. Detaching destroys the RenderScript context and nothing sets it up again. A re-attached view should blur again, using the radius that was set on it before.

Right now onDetachedFromWindow calls renderScript?.destroy() but leaves the field holding the destroyed context. The context is only created once, from init, so after a detach and re-attach the view keeps using a dead context together with the blurScript and allocations built on it. I want to null out renderScript on detach and recreate it in onAttachedToWindow when it is null. The null check keeps the first attach from building a second context on top of the one init already made. I'm doing this in the lifecycle callbacks rather than lazily in the draw path, because initRenderScript must run before the radius is set, and attach is a clear point to do that.

The new blurScript would come up without the radius the caller chose. So setBlurRadius needs to store the value, but only when it is in 1..25, so that ignored values don't overwrite a good one. On re-attach I reapply it and set dirty so the view redraws. A test should detach and re-attach the view, then confirm it blurs with the earlier radius.